Touch actions are passed around as bare integers: 1 for the first finger down, 2 for the first finger up, 3 for a move, 4 for another finger down and 5 for another finger up. The gesture detector, the layout, the example and the tests all compare against these literals. They are hard to read and easy to mix up. Code that builds or checks touch events should name the action it means, so intent is clear and mistakes show up in review.

Right now GestureDetector picks its path by comparing the action against 1 through 5. A pointerUp check on 5 decides which index is left out of the focus average. The switch resets the focus on 4 and 5, records the down on 1, calls onUp on 2 and computes scroll on 3. The tests and the example build TouchEvent instances with the same raw numbers. Nothing in the code says what each number means, so a reader has to rebuild the mapping from the Chinese comments. The cause is simply that the action codes have no names. I want named constants on TouchEvent, since that is the type every caller already builds and inspects: PRIMARY_POINT_DOWN, PRIMARY_POINT_UP, POINT_MOVE, OTHER_POINT_DOWN and OTHER_POINT_UP. Keeping them as int constants, rather than switching to an enum, leaves the TouchEvent constructor and the switch unchanged in shape.

The values must stay exactly 1 to 5, or recorded behaviour breaks. I'll rewrite every caller I can find: the detector's switch and pointerUp check, the comment that mentions "action 1", the layout tests, the example, and this test. Anything else passing literals still needs a look. The tests don't need new assertions. Their existing expectations still have to hold after the rename. The scroll deltas of -100, -10 and -10 and the single onUp on the primary up pin down that each name maps to the same behaviour as before.